The YouXiMao channel stub is hard to read because its parameters carry generic names that say nothing about their role, and some names are misleading. The init callback is called a login listener. The purchase string that is passed on as the order reference is called a server user id. The ignored overload argument is called a channel. Permission handling compares against a bare 0. I want the names and Javadoc to match what the values actually are, consistent with the other channel stubs, so that the payment and lifecycle paths can be reviewed safely. Behaviour must not change.

Today `BeldelinProxyStubImpl4yxm` works, but its signatures read like placeholders. `init` takes a `Beldelin.initCallback` named `paramLoginListener` and reports "init success" through it. The six-argument `purchase` calls its last string `serverUid` and documents it as the user's in-game ID. That same value is what it hands to `Beldelin.prepareSingleChannelPurchase`, so it is really the CP order number. The seven-argument overload names its second argument `channel` and then discards it. `onActivityResult`, `onRequestPermissionsResult` and `onWindowFocusChanged` use `paramInt1`, `paramArrayOfInt`, `paramBoolean` and similar names.

These names matter mainly on the purchase path. Someone reading `serverUid` would reasonably pass a user or server id where the order flow expects an order reference. A wrong guess about the field's meaning would silently break order matching. The xiao7 stub has the same confusion with `serverId` and `beldelinId`, so I want one vocabulary across the stubs: `cpOrderId` for the order reference, `goodsId` for the ignored overload argument, and `listener` or `callback` for the listeners. I also want the Javadoc to say "CP订单号" and "商品ID". The comment above the overload should name `goodsId` as the unused argument.

I am deliberately renaming only. I am not reshaping the methods, even though the code invites it. The overload could be folded away, and `count` is only logged and never reaches the order. Those are behavioural questions for a separate change. The one non-name edit is in `onRequestPermissionsResult`. There the check `grantResults[0] == 0` becomes a comparison with `PackageManager.PERMISSION_GRANTED`, which needs the `android.content.pm.PackageManager` import. This constant is 0, so the result is identical, and the inline comment explaining what 0 means can go. The rest of that method's logic stays as it is. It still handles only request code 1, reads only the first result, and checks the length first, so an empty array from a cancelled request is still ignored.

The renames reach beyond this class. `GetOrderCallback` for yxm keeps the stub in a field called `proxy`. I am renaming that field to `stub` along with its constructor parameter. `PayOrderRunnable` reads `params.proxy` when it calls `BeldelinProxyStubImpl4yxm.startPayment`, so it must switch to `params.stub` or it will not compile. Any other reader of that field in the package probably needs the same edit, and I will search for it. In the same spirit, I am applying matching renames in the yunchang `GetOrderCallback` and `UserActionCallback`, in the samsung `OrderCallback` and in the xiao7 stub. The overridden methods keep their signatures and types, so callers through `BeldelinProxyStub` are unaffected.

Since the intent is zero behavioural change, I need to watch for shadowing or mismatched renames. For example, a local or field left under its old name would now bind to something else. In `onWindowFocusChanged` the activity parameter keeps its name and only the boolean becomes `hasFocus`. Calls that use both names must still line up with the right variables.

A test should pin down observable behaviour rather than names. `purchase` must still forward its last string unchanged to `prepareSingleChannelPurchase` and create the `GetOrderCallback` with the same price, product name and listener. The `goodsId` overload must behave exactly like the six-argument form. `onRequestPermissionsResult` must call `GameCatSDK.grantedPermission` only for request code 1 with a granted first result, and do nothing for an empty array, a denied result or another code. `init` must still report code 0 with "init success" before the cancel and pay listeners are registered. A clean build of the package also confirms that `PayOrderRunnable` and the other callbacks agree on the renamed field.